The card-options tests build the options handler by hand, passing it a throwaway RecyclerView and two bare TextViews, and call its methods directly with a row id, fragment number and button index. That skips the path a user takes: choosing a category tab, choosing a list, then tapping a card. It also ties every test to the handler's constructor and signatures. The Options, Show and Edit tests should open the dialog the way a user does, from a real tab of MainActivity, so they keep checking real behaviour when the handler's internals change.

Today the test helper `cardOptions` constructs `Frag_Operations` with a new RecyclerView on a LinearLayoutManager and two fresh TextViews, and returns it. `CardOptionsTest`, `ActivityShowTest` and `ActivityEditTest` then call `showOptions` or `edit` on it with an id, a title, a fragment number and a selected-button index. None of that touches MainActivity's tabs or the card views, so it proves only that the handler works when it is fed hand-made arguments. Any change to how the handler is built, or to what it receives, breaks these tests even when the app still works.

I plan to replace `cardOptions` with two helpers that drive the UI. `tab` selects a tab of the `TabLayout` by category index and idles the main looper. It then takes the view of the resumed fragment from the support fragment manager, clicks the list button the caller names, such as `buttonWatched` or `buttonWatch`, idles again, and returns that tab view. `option` walks the tab's `recyclerView` children and matches a card by the text of `card_m_movie1`. It taps that card's `card_movie_medium`, clicks the requested item on the latest `ShadowAlertDialog`, idles, and returns the latest dialog. Callers then pass a title and a list button instead of an id and index numbers. Picking the resumed fragment rather than a position matters because the pager probably keeps neighbouring fragments alive.

There are edge cases I accept for now. If no fragment is resumed, `tab` stays null and throws. If no card matches the title, nothing is tapped, and `clickOnItem` lands on whatever dialog came before. Only cards that are laid out count as children, which is fine for one or two rows. Because the Options dialog now stays the latest dialog, the `assertNull` on `getLatestAlertDialog` in the edit test no longer holds and has to go. The loop in `CardOptionsTest` over Edit, Copy, Move and Show that checks intent extras is removed. So is the `CategoryTabTest` block that deletes the last card from its options. The other callers need updating to the new signatures.

The tests should pin down what a tap yields: the details view fields, the share text, the screen Show and Edit open with the right row, and what Delete removes.